When a partner taps the accept button on a new order card, the order is accepted at once. There is no chance to say how long the food will take, even when the order comes with allowed handover times. Accepting should first ask for a preparation time within the order's allowed range and steps, and only then accept. Scheduled orders and marking an order ready should work as they do today.

Right now the positive button in `OrderCardClickListener` takes whatever `primaryAction(order)` returns and passes it straight to `renderer.orderActionListener?.dispatchOrderAction` with the holder's adapter position. A new order gets action 3, a scheduled one 34, and one in preparation 19, all fired with no questions. For action 3 I want to put the existing `TimeSelectorBottomSheet` in front of the dispatch whenever the order has `handoverDetails`. The sheet takes the order id under `OrderItem.ARG_ORDER_ID`, the item position, and the step size, min and max time from those details. I show it through `orderActionListener.showDialog`, the same route the new card action rows use for their sheets, so the screen that owns the listener hears the chosen time and finishes the accept. I'm not adding a callback path of my own.

If `handoverDetails` is null there is nothing to pick from, so action 3 still dispatches directly, and so do 34 and 19. The argument keys other than the order id are plain strings. I still need to check that they match what `TimeSelectorBottomSheet` reads and that the screen handles the sheet's result. The class doc needs an update too. A test should open the orders tab and tap accept on a new order that has handover times, then check that the time sheet appears with those bounds and that nothing is dispatched until a time is chosen. A second case should confirm that an order without handover times is still accepted immediately.